An agent serving a customer in a service-number chat room has no way to consult another service number from inside that room. They should be able to pick another service number, start a consultation, and see the consultation room appear in the small-room strip below the chat.

The chat service interface already covers the message, member, read, mute and ownership calls. It has nothing for the backend's consultation-start endpoint. The repository needs a suspend call to reach it. So I'm adding a POST to openapi/servicenumber/consult/start that takes a request carrying the source room id and the consult room id. The backend probably returns no useful payload, so I'm typing the response as Response<CommonResponse<Any>>, the same as messageRead. I'm keeping it on ChatService rather than starting a separate service-number interface, because the repository that wraps it is ChatRepository.

Above this layer, the repository wraps the call in a flow with its own error handler. The view model collects it and exposes the consult room id, and the fragment opens a selector activity and handles its result. Failures surface as a toast. A test should pin down the whole round trip. Clicking the consult button launches the selector. Returning a room id records that room as the service room's only consult on the server. The room then shows in the consult list, and the strip becomes visible.